The map action coroutine that handles tile cache setup, layer loading, route display, waypoints, tag lookups on tap and cache fragments has fallen behind the classes around it. It still uses the old settings, tap handler, layer manager and geo math types, the old fields on the route overlay and on the tapped point, and the old route database lookup, so it no longer builds against the current code. It should be brought in line with the current API so the app compiles again. Every map action must keep doing exactly what it does today.

This coroutine is one SuspendLambda that switches on a variant byte. Variants 0 and 1 get their scope later through create and launch TileCacheTask jobs with a settings object. Variant 2 reads the activity's layer manager and fails with an error naming the field if it is null. Another branch turns on the route overlay and shows routes by id. Variant 5 converts a MotionEvent into a GeoPoint2 and builds a tag query URL. A later branch loads a route by id, or the newest itemType 0 route when the id is -1, and puts it on the activity's POI layer. All of this is written against names that the rest of the code has moved away from, so the work is mostly making this file match the types it receives.

The settings type passed through variants 0 and 1 is now a view model. So the constructor, the casts in create and the locals in invokeSuspend all change from MapSettings to MapSettingsViewModel. TileCacheTask presumably takes the same type now, which I still need to confirm. The owner of variant 5 is now TapHandler instead of MapTapHandler, and I have to change both the cast in create and the one in invokeSuspend, or the cast fails at runtime. The activity's layerManager field now has type LayerSource. MapLayerManager is a new interface that extends LayerSource and adds addLayer. Variant 2 probably has to narrow to it wherever it adds a layer, and I need to check that before I call it done.

Several field reads become different members. On RouteOverlay, setting visible becomes setting enabled. I need to check that enabled really controls drawing, and is not some separate flag, or routes would load but never show. GeoPoint2 now exposes getLongitude and getLatitude instead of public fields. GeoMath becomes GeoCalc, reached through MathUtil.calculator instead of defaultInstance. The route database lookup is now called loadRoute instead of getRoute. The activity field of type PoiLayer is now named routeOverlay. That name is unclear next to the RouteOverlay class, so I want to make sure I pick the field that holds a PoiLayer and not an overlay. The tag fetch in variant 5 probably goes through HttpRequester now, which is why it gets imported.

I considered leaving the old names alive as thin aliases or adapters so this file would not need to change. But that leaves two names for each concept, and the mix of types in one switch is already hard to follow. Changing the call sites here is smaller and keeps the cast in create matched to the cast in invokeSuspend for each variant, which is where a mismatch would hurt.

The behaviour I must keep: a null layer manager still ends in the named error rather than a null dereference. The -1 route id still falls back to the newest itemType 0 route, sorted by descending _id with limit 1. When the POI layer is null, the bounds are still returned but nothing is added. Variant 0 still shares one StateCallback across its second and third launches. Variant 1 still returns the value of its last launch. The tag query must still put latitude and longitude in the same order and format, and still send the default locale and the query type.

Tests should check that create for variants 0 and 1 passes the view model and the scope through unchanged. They should check that a tap gives a URL whose lat and lon come from the getters in the right order. The route display branch should leave the overlay enabled and return the bounds of the requested ids. With a -1 route id, the fallback query should run. With a null POI layer, bounds should come back and no layer should be touched. With a null layerManager, the named error should be raised.